The login SDK activity's main handler and its HTTP result dispatcher branch on bare integers such as 0, 1, 7, 13, 4, 9 and 12. Nobody can tell which action or request type each number means without hunting through the senders. Local names like msg2, type (which actually holds the caller string) and identity_state hide what they carry. I want this code readable: every message code and request type should be referred to by a meaningful name shared with the code that sends it, and variables should say what they hold. Behaviour must not change.

Today the static main handler in LoginSDKActivity switches on raw integers. 0 removes the popped web view and 1 shows a URL. 7 and 12 destroy the float view, and 7 also clears login_status. 4 invokes a JS callback and 6 routes to httpServerCallback. 8 does nothing, 11 forwards a birthday string to mYDAccountCallback, and 13 re-runs initEvent. Callers send these same bare numbers: logout sends 7, exit sends 13, and HeartBeatReport sets what to 0. Inside the HTTP result handling, type is compared against 0, 1, 2, 4, 6, 7, 9, 10, 11, 12 and 13. The comments beside some branches are the only hint of meaning, and some are missing.

The request side in LoginServiceProxy already tags its results with MessageType.LOGIN, QUICK_REGIST, DEVICE_ACTIVE and so on. So the natural fix for the dispatcher is to compare against those same MessageType constants instead of literals. That ties sender and receiver to one definition. For the handler's own action codes, AppConfig is the obvious home, and HeartBeatReport already lives in that package. I will name the codes there: CLOSE_WEB_VIEW, OPEN_WEB_VIEW, DESTROY_USER_CENTER_FLOAT_VIEW, JS_CALLBACK_CODE, HTTP_SERVER_CALLBACK_CODE, GO_BINDING_PHONE_FRAGMENT, USERCENTER_NOTIFY, CLOSE_FLOAT_BALL and RESTART_LOGINFRAGMENT. I will use them both in the switch and at every sendEmptyMessage or what assignment.

The main risk is a value mismatch. Each constant must carry exactly the integer the literal had. Otherwise a case silently stops matching, or two cases collide and compilation fails. I need to check that AppConfig's values are 0, 1, 7, 4, 6, 8, 11, 12 and 13 respectively. I also need to check that MessageType.LOGIN through ANNOUNCEMENT equal 0, 1, 2, 4, 6, 9, 10, 11, 7, 12 and 13 in the order the branches use them. Switch cases need compile-time constants, so the AppConfig fields must be static final primitives. Any other sender of these what codes elsewhere in the project still needs a look, so that none is left using a literal.

The renames are purely local. The caller string extracted in saveUserInfoInLogin becomes caller rather than type, which no longer shadows the meaning of the int type elsewhere. The server message in parseErrorMsg becomes serverMsg. The fallback texts become defaultErrMsg, and toast texts for success become successMsg. identity_state becomes identityBoxSwitch, matching the JSON key it reads. In login, the one-use pkgName local is folded into the setPkgName call. None of these change control flow, and the quickRegist and login comparisons keep their exact string literals.

The same tidy-up fits the neighbours. LoginServiceProxy's URL locals all named loginUrl get distinct names, and onSuccess's obj becomes result. HeartBeatReport and YdUser use Color.TRANSPARENT instead of ColorDrawable(0). YdUser uses PackageManager.PERMISSION_DENIED instead of -1, which lets the explanatory comment go.

Since behaviour must be identical, a test should pin down the mapping rather than new logic. It should check that each handler action still fires for its old integer. For example, sending DESTROY_USER_CENTER_FLOAT_VIEW clears login_status, and RESTART_LOGINFRAGMENT triggers initEvent. For each MessageType the dispatcher receives, the same branch and toast should run as before. A simple assertion on the constant values against the old literals would catch any drift cheaply.